Views with rounded corners get a wrong outline when they are only partly on screen. A view that is partly scrolled off or clipped gets a smaller rounded shape than its real size. The outline should always match the view's full bounds, whether or not the whole view is visible.

In the ViewRoundHelper outline provider, getOutline calls view.getGlobalVisibleRect to fill a Rect. It then builds a rect at the view's own origin (0, 0) using that visible rect's width and height. When part of the view is clipped, the visible rect shrinks, so the outline is smaller than the view. The rounded clip then cuts into content that should show, and the corners land in the wrong place. The existing comment already notes this. The outline is in the view's local coordinates, so what belongs there is the view's own size, not how much of it happens to be visible.

My fix is to build the rect from 0, 0 to view.getWidth() and view.getHeight() and pass it to outline.setRoundRect with roundDp as before. This also drops the temporary global-visible Rect. Something should probably trigger invalidateOutline when the size changes, but I still need to check where that happens. A test should assert that a partly clipped view gets an outline matching its full width and height with the expected corner radius.